The profile-editing fragment has compiler and IDE warnings about unused locals and an unused import. These are a debug string built in the date-picker callback, a Calendar instance created when the date field gains focus, and a cup code read in the password-change dialog. The code should be cleaned up so these warnings go away and readers stop expecting values that nothing uses. Behavior must stay exactly the same.

Three locals are computed and never read. In onDateSet, the string s joins year, month and day into a "Year/Month/Day" text, but nothing logs or displays it. The gg/mm/aa zero-padding that follows does the real work. In the focus listener, Calendar.getInstance() is assigned to c, yet the defaults right after are the fixed values myYear = 1970, myMonth = 0, myDay = 1 and never use c. In the password dialog, idcup is read from the LOGINDATA preferences and overwritten with "100" when getBdemo() is true, and then never used. The dialog only needs pwdSalvata from "PWD". With c gone, java.util.Calendar has no remaining use, so I drop the import too. I should confirm that nothing else in the file refers to Calendar.

I delete these locals rather than wire them into something. Starting the picker from the current date through c would change the chosen 1970 default, which is a behavior change nobody asked for. All the removed expressions are free of side effects. getBdemo() is only a getter call, and getString only reads, so deleting them changes nothing at runtime. preferenze_ente stays because it still supplies PWD. No new test is needed. The existing behavior worth checking is that the date field still opens on 1 January 1970, that it still writes padded dates, and that the password dialog still loads the saved password.